Some callback parameters and locals in the fragments have vague or misleading names: `i`, `object`, `eventError` on an event that also carries success, `genders_obj`, `val1`/`val2`, plus a bare `-1` for "no position". This makes the handlers harder to read. Give them descriptive names without changing behaviour.

In ProductsSortFragment, the radio group's `onCheckedChanged` receives the checked view id as `i`. It compares that id against `R.id.radio_1`, `R.id.radio_2` and `R.id.radio_3` to pick a sort order, and anything else falls through to "discount_desc". The `onEvent` for `SortChangedEvent` calls its parameter `object` and never uses it. Renaming these to `checkedId` and `event` matches what the values are. It also matches the naming I'm applying in the other fragments, where `eventError`, `object`, `genders_obj` and `val1`/`val2` get similar renames.

This is a pure rename, so the comparisons, the sort strings and the `setupOptions()` call stay exactly as they are. I'm keeping the method name `onEvent` and its parameter type unchanged, since the event bus probably dispatches on those rather than on parameter names. In MyCouponsFragment I'm swapping the literal `-1` for `RecyclerView.NO_POSITION` while leaving the guard's behaviour unchanged. No new tests are needed; the existing behaviour for each radio id should simply still hold.